The block classes that set up custom sounds through DeferredSoundType wrap every sound lookup in an explicit (SoundEvent) cast. Because of that, each file also imports SoundEvent only to support the cast. ChiseledPrismBlock is one of them, and the same pattern is repeated across its sibling block classes. This is noise: the cast adds nothing, it clutters five lines per block, and readers may suspect the lookup needs coercing. The blocks should be tidied so the sound suppliers read plainly, with no change to which sounds play or when.

Right now ChiseledPrismBlock passes five suppliers to DeferredSoundType: break, step, place, and then the dig and land ids in the hit and fall slots. Each supplier calls BuiltInRegistries.SOUND_EVENT.getValue on a parsed ResourceLocation and casts the result to SoundEvent. The registry is typed on SoundEvent, so getValue already returns a SoundEvent and the cast is redundant. The only reason the file imports net.minecraft.sounds.SoundEvent is that cast.

I'll drop the casts and the import, and leave the ids, the slot order, the 1f volume and pitch, and strength(1f, 10f) exactly as they are. The lambdas still get their target type from DeferredSoundType's constructor parameters, so nothing has to be written out. A typed local or a shared helper would also get rid of the casts, but it adds structure for no gain. Lookup still happens lazily, inside each supplier, as the existing comment says, and that must not change. The same edit applies to the portal frame and to the prism-brick, amethyst-brick and topaz-brick blocks. The other block files still need a look for the same pattern. Before I remove any SoundEvent import, I need to confirm that nothing else in that file uses the type.

This changes no behaviour, so the check is that the project compiles with no unused-import or type errors. A quick in-game test should confirm that breaking, placing, stepping on, hitting and landing on the prism block still play the same registered zings_creatures sounds.